The bottom navigation bar code does not build against the rest of the navigation code. It relies on its own helpers: a nav-controller local, a composable-lambda factory, a set of common UI helpers, and a separate click-handler type. The rest of the app does not use these. The bar's row content already hands each item a plain no-argument lambda as its click action, but the item function expects a different type. The bar should build against the same pieces the navigation host uses. It should still show the same three items, with the same icon sizes, animations and navigation behaviour.

Right now `BottomNavKt` pulls its navigation controller from `NavLocals.LOCAL_NAV_CONTROLLER`. It builds its composable contents through `LambdaFactory.composableLambda` and gets the bar modifier and the clickable box from `CommonUi`. `NavItem` takes a `ClickHandler`. The row content in `NavBarContent` loops over `navItems`, builds a `Z4.a_2` lambda that navigates with `HomeRoute` as the pop-up target, and passes it straight to `BottomNavKt.NavItem`. So the caller and the callee disagree on the click type. The navigation host in `ComposeHelpers` reads the controller from `y4.b_2.a`. If the bar consumes a different local, it probably never sees the controller the host provides. That would make it read a default or fail at runtime even if it compiled.

The fix is to retype the file to the pieces everything else already agrees on. I will consume the controller from `y4.b_2.a`, the same key the host reads. `NavItem` will take `Z4.a_2` so `NavBarContent` can call it unchanged. The composable lambdas will go through `X.b_2.c`, the bar modifier through `ComposeHelpers.rememberClickable`, and the item's clickable box through `ComposeHelpers.clickable`. I could add adapter overloads that convert between the old helper types and the new ones. But that keeps two names for the same thing alive, and the old imports then have no other users. Dropping `LambdaFactory`, `NavLocals`, `CommonUi` and `ClickHandler` from this file is cleaner. Before relying on `rememberClickable` for the bar, I still need to check that it produces the same modifier `barModifier` did, because its name reads differently.

The three `BottomNavItem` sizes are built with `UiUtilsKt.toDp`. That value is really two floats packed into one long, the same long that `NavItem` receives as `iconSize`. So `packFloatPair` is the accurate name. The Kotlin utilities file now declares its JVM class name explicitly, so Java callers keep resolving `UiUtilsKt`. The argument order must not change: 30 by 26 for home, 20 by 25 for ranking, and 25 by 26 for exchange.

`X.b_2.c` and `rememberClickable` want `P.q_2`, while this file passes around `UiComposer`. I will cast at those call sites. `NavBarContent` already casts a `P.q_2` to `compose.UiComposer` when it calls `NavItem`, which suggests the two are the same runtime object. Still, any composer that is not a `P.q_2` would now throw a `ClassCastException`. It is worth confirming that no other path reaches these functions with a different composer.

Everything else in the file stays as it is. That includes the group keys (476847717 for the bar content, -1106099501 for the item content), the 571328144 restart group, and the enter/exit animations. It also includes the flag arguments 200064 and 16 on `animatedVisibility`, and the `changedFlags >> 6 & 0xe | 0x186180` with 40 on `animatedContent`. The skip check on `rowScope` and the restart-scope handling are untouched. Other callers of `NavItem` or of the old helpers need a search; any that pass a `ClickHandler` have to move to the lambda type as well.

A test should confirm a few things. The bar composes with a controller provided under `y4.b_2.a` and shows home, ranking and exchange in that order. An item is marked selected when the current destination or one of its parents matches its route. A tap navigates to that route with home as the pop-up target and no duplicate entry on top. The packed icon sizes for each item should equal the same pairs as before, so the width and height order is pinned down.